The state guard in PreviewController that rejects repeated or conflicting start/stop operations takes two boolean parameters with meaningless names, current1 and current2. This makes the guard hard to read and easy to call with the arguments swapped. The parameters should get names that say which state each one carries, and the behaviour should stay exactly the same.

isRejected takes the target state and two flags. It rejects when the flags disagree (an XOR). It also rejects when the target equals the first flag, meaning a start is asked for while already requested, or a stop while not requested. The comment does not say which flag is the "requested" state and which is the "started" state, and the names current1 and current2 hide this too. Callers and readers have to work out the order themselves. I'm renaming them to requested and started, and updating the comment that mentions current1.

The logic stays the same, and so does the log text "param1 = … param2 = …". Only the values passed into that message change names. Renaming the parameters is enough, and it needs no call-site edits because Java matches arguments by position. I should still check that every caller really passes the requested flag first and the started flag second, so the new names are true. A test can pin the truth table. With both flags false, target true is allowed and target false is rejected. With both true, target false is allowed and target true is rejected. Mixed flags are always rejected.